The code base carries many explicit casts on values that already come out of typed collections, such as option maps, lists and iterators. These casts are noise that makes the code harder to read and probably triggers redundant-cast warnings. They should go, with behaviour unchanged.

In MsgCalcEngine the policy name is read from m.getOptions() under the "POLICY_NAME" key, or else under "MSG_POLICY_NAME", and each read is cast to String. The other read of the same option in MsgSubmitter also casts to String. So that read alone does not show whether getOptions() returns a map typed with String values, which would make the cast redundant. I still need to check that declaration before I drop the casts here. The same pattern repeats across the project: casts on typed iterators, on m_onObjects and m_onNodes lookups, and on list get calls.

I remove only the casts and touch nothing else. That keeps the null checks, the containsKey branches and the matchedMsg counting exactly as they are. Suppressing the warnings instead would hide the noise rather than remove it. No runtime behaviour changes, because the casts were redundant no-ops on typed values. The real test is that the project still compiles cleanly with no new unchecked warnings. The existing tests for policy matching should pass unchanged.